The composable helpers in UiUtils (TitleText, its alias card, and the main screen's Scaffold and animated drive overlay) refer to composable content through the opaque names Q.a_2 and Q.f_2.b. From those names alone a reader cannot tell that these are Compose's own composable-lambda type and its remember-and-wrap helper. We want these call sites and signatures to refer to the Compose runtime's real names. That makes the UI code readable and searchable, and it keeps the code consistent with the other screens being brought to the same naming. Behaviour must not change.

Today TitleText and card take their content as a Q.a_2, and the screen body builds its Scaffold slots and the animated-visibility content by calling Q.f_2.b with an integer key, a lambda object (ScreenContentLambda, GuideComposable, ScreenContent) and the composer. What these calls do is clear: a stable key plus a lambda, remembered against the composer and handed to a slot. That is exactly the shape of Compose's ComposableLambdaKt.rememberComposableLambda, and the parameter type that receives such slots is ComposableLambdaImpl. It is unclear why the shorter names were ever used. They hide intent, though, so I'll switch to the runtime's own identifiers and import them from androidx.compose.runtime.internal.

I'm keeping everything else exactly as it is: the group keys (-1290823396, -2038119707, 1606683474), the $changed masks and default bitfields passed to Scaffold and the animation call, and the restart-group structure. Only names move, so the composition layout and skipping stay the same. I considered declaring the parameters with a broader function type. I'm keeping ComposableLambdaImpl instead because that is what rememberComposableLambda yields, and it matches how the sibling files declare GuideCard, alertCard, ClearIcon and renderThemedContent. Mixing types across them would make the call sites disagree.

card delegates straight to TitleText, so both signatures have to change together. Any remaining caller of TitleText or card that still passes a Q.a_2 needs a look, since it would stop compiling. Other screens that still use Q.f_2.b should be updated the same way, as nested cases like the BoxWithConstraints content in ClearIconProvider already are, so that nothing is left on the old name. A test should confirm that the project builds and that the main screen still shows its Scaffold slots and drive overlay. It should also confirm that the drive overlay appears while app.getController().isActive() is true, and that recomposition keys are unchanged so remembered state survives.